Several offer and promotion screens build their scrolling list the same way: each creates a RecyclerView inline with a vertical LinearLayoutManager and attaches its adapter. This one-line setup is copied into each fragment. It should live in one shared place, so the list screens stay consistent and can be changed together.

In RubricOffersFragment, onCreateView inflates FragmentRubricOffersBinding and adds to its root a RecyclerView that it builds right there, with a LinearLayoutManager and the injected OffersAdapter. NoveltyOffersFragment and OverallPromotionsFragment repeat the same construction. That is why this file imports RecyclerView and LinearLayoutManager directly. The offers package already holds shared fragment helpers such as bindPaging and inject, so I'm putting a small pagedList(context, adapter) function there. It takes any RecyclerView.Adapter, which lets the promotions adapter use it as well as the offers one. I'm using a plain top-level function rather than a Fragment extension because it only needs a Context. In OverallPromotionsFragment that context is the FrameLayout's context, not the inflater's.

Here the fragment calls pagedList(inflater.context, adapter) and adds the result to the binding root as before, and the two RecyclerView imports go away. The behaviour should be identical: a vertical linear list with the same adapter, and bindPaging still wires up the data. A test, or at least a quick UI check, should confirm the list is still vertical and shows the offers under the rubric layout.